Across the app, view lookups still cast the result of findViewById by hand: `(TextView) findViewById(...)` in Java, `findViewById<View>(...) as X` in Kotlin. These casts are redundant noise now that findViewById is generic. Clean them up project-wide so view binding reads simply and consistently.

In this dialog's initView, mTvGoodsDetail, mTvReceiveCode, mLeftBtn and mRightBtn are each assigned from findViewById with an explicit (TextView) or (Button) cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. That is probably why mainView is already assigned without one. Dropping the casts keeps the same runtime check: a wrong layout type still throws ClassCastException at assignment. So behaviour does not change, as long as the compile SDK provides the generic signature. I should still confirm that.

The same pattern appears in the other dialogs, such as NewAlert2Dialog, Hint2Dialog and GoodsDetailDialog, and I'll fix those the same way. In Kotlin I'll put the concrete type parameter on findViewById<ImageView>(...) rather than using `<View>` plus `as`. There is no logic to test, so a clean build and opening each dialog and screen should be enough.